In the task resource screen, two things misbehave. If the app is paused while a resource is still downloading, nothing shows when the user comes back, because the download was cancelled and never restarted. And selecting an entry that can't be played leaves the previous player visible behind the hidden layout. Returning from the background should resume the selected resource, and an unplayable selection should show no stale player.

On pause the fragment calls stopDownloadAndPlayRes(), which cancels fileDownAsyncTask. That is fine once a player fragment is up. But if the pause comes mid-download, curFragment is still null, and there is no onResume hook that tries again, so the user comes back to a blank player area. I'll override onResume and re-run playSelectedResource(resList.get(selectResIndex)). I'll only do that when curFragment is null and fileDownAsyncTask exists and reports isCancelled(). That way a first resume with no task, or a resume while a player is showing, does nothing. I'll also check that resList is non-null and selectResIndex < resList.size(), since the list may have been replaced while paused.

In the selection branch for a resource that can't be played, the code hides task_res_info_layout and task_res_player_container but leaves the old player fragment attached. It should call hidePlayCurResFragment() first. Tests should cover a pause during download followed by a resume, which should restart the download. A resume while a player is showing should not re-download. An unplayable selection should detach the previous player.